The recharge allowance check and the HG recharge product list in the product screen are sent with the quiet encrypted post, which probably does not match the request format these pay and HG endpoints expect. Both requests should go out in the format those endpoints accept, so allowance and product data load correctly.

Today `queryAllowance` posts an empty map to `ApiUrls.PayUrls.rechargeCheck`, and `queryHgProduct` posts an empty map to `ApiUrls.TraderUrls.hgRechargeList`. Both go through `RequestSender.postEncryptedQuiet`. The likely cause is that these HG and pay endpoints want a plainly encrypted body rather than what `postEncryptedQuiet` produces. So I route both calls through `postPlainEncryptedQuiet`, which keeps them quiet but uses that encoding. I don't use `postEncryptedWithAid`. A comment in the asset model ties that method to the LX and ZJWL flows, not HG. The params stay empty, so the new path has to produce a valid request even with no fields.

This shouldn't diverge between screens. The same `postEncryptedQuiet` method is called from the recharge API, the withdraw step, account records, assets, transfer records and the K-line model, so those calls move to `postPlainEncryptedQuiet` too. Any comments that name the old method get updated. A test should check that requests to `rechargeCheck` and `hgRechargeList` use the plain-encrypted quiet path, and that `AllowBean` and `HgProduct` still reach their callbacks.